When a skin plugin is loaded, asking the plugin-side Resources for a string, color, boolean, integer or dimension that the plugin archive does not contain fails instead of giving the host app's value. For example, a screen asking for the Facebook label gets an error when the skin only overrides some strings. Values the plugin lacks should come from the host, so a skin can override a subset of resources. Also, a themed color-state-list lookup that goes to the host should respect the theme the caller passed.

Today, for an id whose top byte is 0x7f or more, getBoolean, getColor, getDimensionPixelOffset, getDimensionPixelSize, getInteger and getString all hand remapId(id) straight to super. remapId probably returns 0 when the plugin has no resource of that name and type. In that case super is asked for id 0, which can only throw a not-found error. So a skin that overrides only some strings breaks every screen that reads one it left out. The host lookup sits right below each of these branches, so the fallback already exists and is just never reached.

The fix is to take the plugin branch only when the top byte is 0x7f or more and remapId(id) is not 0; otherwise the call drops through to hostResources. getColorStateList suggests another way, since it wraps the lookup in try/catch and retries on failure. I'd rather not copy that. Catching would also swallow real failures in resources the plugin does have, and the catch there retries on super rather than the host, so it doesn't give the fallback I need. An explicit check of the remapped id says exactly what is meant.

The check calls remapId twice per lookup, which probably costs a name lookup each time. I'll accept that for now and keep each method's shape. getString has extra handling before its final plugin call, so I only guard that final call; when the remap is 0 it falls out of the branch to hostResources.getString. Ids below 0x7f, and negative ones from sign extension, still go to the host as before. In getColorStateList, the host branch calls the overload without the theme even though it was given one, so I'll pass the theme through. The class comment should say which lookups fall back to the host.

A test should load a skin that overrides one string but not another. It should check that the overridden string comes from the skin and the missing one returns the host's text. It's also worth inflating a layout from a screen with no plugin handler and checking the expected view is there, since those screens share the same resource paths.